The dictionary-encoded column copies raw bytes into its int-typed `dataArray` using the base offset for long arrays, not the one for int arrays. Wherever those two base offsets differ, values land at the wrong position, and trailing bytes may overrun the array, corrupting dictionary indices. The copies into `dataArray`, both when reading from a ByteBuffer and when copying from another int array, should be addressed relative to an int array's base offset.

`dataArray` is treated as an int array here: the element index is scaled by 4L, and the bounds check compares `dicDataIndex + numValues` against `dataArray.length` for `numValues * 4` bytes. Yet every `Platform.copyMemoryNonOverlap` into it uses `Platform.LONG_ARRAY_OFFSET` as the destination base. That happens in three places: the direct ByteBuffer branch, the heap ByteBuffer branch and the int-array copy. The source side of the int-array copy already uses `Platform.INT_ARRAY_OFFSET`, which makes the mismatch clear. On common JVMs the two base offsets are probably the same value, so the bug may be hidden. But nothing guarantees that. If the long offset were larger, every write would shift and the last bytes would go past the end of the array.

The fix is to use `Platform.INT_ARRAY_OFFSET` as the destination base in all three copies and keep the `index * 4L` scaling. I am not reworking this into an element-wise loop, because the bulk copy is the point. The remaining branch, which reads through `src.order()`, probably does not use a raw offset and likely needs no change, but I should confirm it. A test should write known int indices through each path, direct buffer, heap buffer with a nonzero array offset, and int array with a nonzero start index. It should then check that each index reads back at the right position and that neighbouring elements are untouched.